The option picker dialog is broken. Its list setup builds its layout manager from a bare integer instead of a context. The window sizing in onResume refers to a dialog field that does not exist. The adapter's row listener is an empty anonymous object, so tapping an option never hands a choice back. I want the dialog to build, to size itself as intended (a fixed width on tablets, full width on phones, height wrapping the content), and to return the tapped option to the caller, the way the other picker dialogs already do.

Right now the dialog passes the items and selectedItems lists into ChooseOptionAdapter. That part is fine, because loaded pages and selections reach the adapter through those same instances. The rest of the setup is wrong. The listener is a bare `new ChooseOptionAdapter.OptionSelectListener() {}` with nothing behind it. `new LinearLayoutManager(1)` does not match any real constructor. onResume reads and writes `mDialog.getWindow()`, but the class has no such field. The fragment's own dialog is what getDialog() returns, so I use that in all three places. For the layout manager I use the (context, orientation, reverse) form with vertical orientation and no reversal, which is what the supplier picker does too.

For the listener I want a named static nested class that keeps a reference to the fragment. An anonymous inner class would also work, but the sales type picker already uses this pattern with SalesTypeClickListener. A named class also makes it clear which dialog a row tap reports to. The adapter probably reads the shown options and the current choices under the names options and selectedOptions. So rather than rename items and selectedItems, which other code may use, I add two final fields that point at the same two list instances. They can never drift apart, because they are the same objects. The listener's actual single-choice return through the dialog still needs to be written against whatever the adapter's interface expects, and the callers' result key needs a check.

Edge cases: getDialog() can be null if onResume runs without a dialog. Here the fragment is always shown as a dialog, so that is probably acceptable, but it is worth a look. A test should check the following. The list lays out vertically. On tablets the window width is the tablet_dialog_width_600 dimension, and on phones it is MATCH_PARENT, with WRAP_CONTENT height in both cases. In multiple-choice mode the selected items are the ones the adapter reports. In single-choice mode a tap delivers exactly one option to the caller.